When a GPX file is imported (for example one the app itself just exported), point times, elevations, and the route's description and type come through empty. Exporting a route and importing it again should give back the same points with their times and elevations.

In the end-element handler of GpxParser, the branches for desc, type, time and ele match on localName, while the metadata branch next to them matches on qName. If the SAX parser isn't namespace-aware, localName is probably empty and only qName carries the tag name. Then those four branches never fire. timeText, routeBeginTime/routeEndTime, eleText and routeDescText stay unset, so imported points lose their time and elevation. I'll switch these branches to qName so they match how metadata is already handled. The other option is to make the parser factory namespace-aware, but that changes what qName and localName mean for every branch at once. The checks for the other elements, including the name branch just above, still need a look to see which field they use.

One edge case: a file that writes prefixed tags such as gpx:time would not match a bare qName. Our own exports probably use the default namespace, so that is acceptable for now. A test should export a stored route to GPX, parse that file back with GpxParser, and check that tImportedLocation holds the three points with their lat, lng and location_time, in time order.